The comment in EscanorSkill that explains the world-saved Sunshine owner is wrapped unevenly. One line runs long and the next is short, so it reads badly and breaks the project's usual comment width. It should be reflowed to a consistent width with the same wording and no behaviour change.

In the EscanorSkill method that handles Sunshine, a three-line comment explains the rule. The owner is kept in the world's saved data, and once one player has evolved, every other player who reaches this point loses Sunshine and has the learning cost credited back as base magicule. The wording is fine. The wrapping is not: the second line is much longer than the first and third. I am tidying comment wrapping in other files too, such as the refund note in DesignerHelper, so this one should match.

I keep every word and only move the line breaks so that each line fills to roughly the same width. I leave the RacialUniqueClaims heldByOther check and the call that forgets the skill alone. Because this touches only a comment, no test needs to change. A build that still compiles is enough to confirm it.